The click handler in UserFragment uses meaningless local names such as intent1 and intent2 for the intents that open the bills and customer-service screens. This makes the code harder to read and maintain. Rename them to describe what each intent opens, with no change in behaviour.

In the onClick switch of UserFragment, the R.id.btn_bills case logs P33(10,"账单记录") and then starts PaymentsRecordActivity through a local called intent1. The R.id.btn_service case logs P33(6,"联系客服") and starts ServiceActivity through intent2. The numbered names say nothing about which screen each intent opens. This is part of a wider cleanup of vague locals across the fragments and activities, so I'll name these billsIntent and serviceIntent after their destinations. I'm keeping a separate local in each case rather than sharing one variable. The cases share the one scope of the switch block, which keeps the rename local to the switch.

Behaviour must not change. The tracking calls, target activity classes, context and break statements all stay as they are. The only risk is a name clash inside the switch, so I'll check that no other case, such as btn_market, already declares billsIntent or serviceIntent. A compile plus a quick tap on both buttons, checking each opens its screen, should be enough. No new test is needed.